ResumeOnEvent resumes its continuation with g5.A_2.a, an unclear alias for the unit value. The continuation should be resumed with kotlin.Unit instead, to match the Kotlin side and the rest of the codebase, so the bridge no longer depends on that alias.

ResumeOnEvent is an androidx.lifecycle.e_2 observer holding an E5.h_2 continuation. Every call to j(owner) ignores the owner and resumes the continuation with A_2.a from g5. It is unclear what g5.A_2 is beyond a unit-like singleton. Keeping it ties this class to that alias, and the class comment documents the alias rather than the value. CallContinuation is being moved from g5.A_2.a to kotlin.Unit.INSTANCE in the same sweep, so this class should follow.

I plan to resume with kotlin.Unit.INSTANCE, drop the g5.A_2 import, and update the doc comment to say Unit. Whoever awaits the continuation probably compares against or ignores the result, but I still need to check that no caller tests the value for identity with A_2.a. The behaviour stays the same otherwise: each call to j still resumes once, and owner stays unused. A test should check that j resumes the continuation with kotlin.Unit.INSTANCE.